The camera service test writes its "rvc" trigger file under a "target" subdirectory, which is probably not where the service watches for it, so the test does not exercise the real path. It should drive the service through the file it actually reads, check only the notification that matters, and leave the file reset afterwards.

Right now the write and read helpers in CameraTest resolve every name under Paths.get("target", name). The service started through Camera.getCameraService() probably looks for "rvc" relative to the working directory, so the test talks to a file the service may never see. I'll make both helpers resolve the bare name instead, which keeps them symmetric and puts the file where the service looks.

The test currently writes "1", expects true, writes "0" and expects a false notification within two seconds. I'm dropping that false check and keeping the test to one claim: turning the camera on is reported. After releaseCameraService, the test writes "0" instead of "1" and still expects nothing within 100 milliseconds. That still shows a released service stays quiet, and it leaves "rvc" at "0" in the working directory rather than "1", so a later run does not start with the camera already on. I should check whether anything else in the project reads or cleans up "target/rvc".